Several Robolectric test classes for the square editor each open the editor the same long way. They write the photo to a PNG in the cache directory, start SquareActivity with its "SelectPicturePath" extra, then idle the main looper until srcBitmap appears. The copies have drifted apart: one waits through a helper, one idles through its own idle method, and none fails clearly if the photo never loads. I want one shared way for these tests to open the editor on a given bitmap. It should fail plainly when the photo never loads, so each test keeps only its own setup and checks.

Today FilterReviewTest's vignette test builds a 200x100 red bitmap. It compresses the bitmap to photo.png in the cache dir, builds an Intent with the file Uri under "SelectPicturePath" and calls Robolectric.buildActivity(...).setup().get(). It then loops up to 300 times, idling the main looper and sleeping 10 ms, until activity.srcBitmap is non-null. If the load never finishes, the loop simply ends and the test carries on against an editor with no photo. The same block appears in SquareColorSplashToolTest, SquareActivityTest, EditorReviewTest and SquareStickerToolTest, with small differences in how each one waits.

I'm moving this into a package-private final helper in the activity test package, EditorStarter.open(Bitmap). It does the file write, the launch and the bounded wait, then calls assertNotNull on srcBitmap. I have it return the ActivityController rather than the activity because SquareColorSplashToolTest keeps the controller, while the others just call get(). I'm not folding it into SquareActivityTest's waitFor, because the other classes have no access to that private method.

In this file the vignette test becomes a single call, EditorStarter.open(photo).get(). The Context, Intent, Uri, File, FileOutputStream and RuntimeEnvironment imports go. Robolectric, Looper and shadowOf stay imported and probably still need a look for other uses later in the file. Similar trimming applies in each of the other test classes, though SquareActivityTest keeps its File import. The vignette test's checks stay as they are. The new assertion adds the guarantee that a never-loaded photo fails at setup rather than later in a confusing way.